When the position type list comes back from a child screen with result 1001, it reloads but keeps whatever page it was on, so the refreshed list starts mid-way. Also, a page request that yields nothing still advances the counter, so later paging skips data. Reloads should restart from the first page, and the page number should track what actually loaded.

In onActivityResult, when both resultCode and requestCode are 1001, the code sets refresh = true and calls reqList(), and the comment says the list is replaced while the page number is kept. Since refresh replaces the list, keeping a stale page means the "refreshed" list is really some later page. I'll set page = 1 before reqList() and update the comment so it says loading restarts from the first page. I'm resetting it here rather than inside reqList, because reqList probably also serves load-more calls, where page has to keep counting.

In the response handling, the branch that processes a non-empty result has no fallback. I'm adding an else that decrements page when page > 1. That assumes the caller bumps page before requesting, which I still need to check in the load-more path. The page > 1 guard keeps page from dropping below 1. A test should check that a 1001 result reloads page 1, and that an empty later page rolls page back by one.